The photo pager adapter has naming that does not match Kotlin conventions. One view field in the view holder uses snake_case. The Glide request listener callbacks use meaningless positional parameter names like p0 and p1. This makes the code harder to read and trips up linters. The names should follow standard camelCase and describe what each value is, with no change in behaviour.

The view holder inside AiPhotoPagerAdapter keeps the finish indicator in a private field called icon_finish. Every neighbouring field, such as generationBar, textView, icon and loadingBar, is camelCase, so this one stands out. I'll rename it to iconFinish and update its two uses, in finishLoading and startLoading. The field is private, so nothing outside the holder can reference it and the rename stays local. In the anonymous RequestListener, onLoadFailed and onResourceReady take parameters named p0 through p4, while onResourceReady already names one of them target. I'll give them the names the Glide interface uses: e, model, target, isFirstResource for the failure callback, and resource, model, target, dataSource, isFirstResource for the success one.

Kotlin overrides match on position and type, not on parameter name, so renaming these does not affect dispatch. The callback bodies only read photo.isHd and call holder.finishLoading before returning. They don't touch the renamed parameters, so nothing else in the bodies needs updating. The nullability and types of every parameter stay exactly as they are, so the override signatures don't shift. There is no behaviour to test beyond confirming that the project compiles and that loading and finish visibility toggle as before.